The report-start strategy builds its debug message through a helper class named lifted1156 with a field v_407. These names say nothing about what the helper does, so the code is hard to read and maintain. Give the helper and its field descriptive names that say what they hold.

Right now reportStart_0_1 wraps refValue in a TermReference and pushes "reportStart_0_1" onto the context. It saves the incoming term and sets the current term to editor_2.const3. It then creates a lifted1156, stores the reference in v_407 and passes it to debug_1_0.instance.invoke. The comment has to explain that lifted1156 reads the term through v_407, which means the names carry no meaning on their own. I'll rename the class to ReturnValueStrategy and its field to value, since it hands back the wrapped term value. The comment then reduces to "its value field". Behaviour is the same: the same reference goes in, and the null check still makes the strategy fail when debug fails.

The class itself has to be renamed too, along with its field and every place that reads v_407 inside it. Other callers that create lifted1156 probably need updating as well, and I still need to search for them. A test should check that debug receives the term value and that the original term comes back on success.